The block list task sends its POST request through HTTP classes whose names are unclear (`b7.u_2`, `b7.o_2`, `b7.x_2` and the like) and whose methods are single letters (`a`, `b`, `c`, `e`). Nobody can tell from reading it which call sets a timeout, adds a form field or builds the request. The same pattern appears in the other network tasks. The request should be written against the HTTP library's ordinary public API, so the code is readable and easy to maintain. The request and response behaviour should stay the same: timeouts, form fields, method, URL, and the handling of the result and errors.

Today `doInBackground` does the following:
- It builds a client through `b7.u_2.b_2` and calls `a` and `b` with 5000 ms each. These are probably the connect and read timeouts.
- It fills a form builder with eight fields taken from `activity.session`: is_standalone, company_id, estate_id, language_id, user_id, user_token, user_push_id and user_type.
- It builds a request with `e(ApiUrls.getApiUrl())` and `c("POST", formBody)`.
- It executes the request with a cast to `b7.w_2`.
- It reads the body through `response.q.J()` into `activity.userToken`.
- On an `IOException` it prints the stack trace and sets `userToken` to null.

None of these names say what they do, which is why the code is hard to maintain.

I am mapping each call directly onto OkHttp:
- `OkHttpClient.Builder`, using `connectTimeout` and `readTimeout` with the same 5000 ms values, then `build()`.
- `FormBody.Builder.add` for each field, keeping the same keys in the same order, then `build()`.
- `Request.Builder` with `url(ApiUrls.getApiUrl())` and `method("POST", formBody)`.
- `httpClient.newCall(request).execute()`, with `response.body().string()` assigned to `activity.userToken`.

I keep `method("POST", …)` rather than switching to `post(…)` so the code matches the old shape one to one. I also leave aside the obvious idea of a shared client helper, even though every task repeats the same setup. Pulling that out would widen the change beyond a rename. A direct translation keeps every call easy to check against what was there.

Some edge cases need attention:
- `body().string()` can only be read once. As I understand it, it also closes the body, so the response does not leak.
- `body()` is nullable in OkHttp's annotations. In practice it should be non-null for a response from `execute()`, so I keep the call as it is instead of adding a null branch the old code never had.
- The try block still catches only `IOException`, as before.

Other files need the same treatment. LogoutTask, DoorOpenTask and NewsLoadTask use the identical pattern and move to the same four okhttp3 imports. LogoutTask keeps its duplicate `is_standalone` entry, and DoorOpenTask still does not check `doorAccessId`. This is a naming change, not a behaviour change. I still need to confirm that okhttp3 is declared as a build dependency, and check whether any remaining code references the `b7` classes.

A test should pin down the following, against a mock server:
- The request is a POST to the API URL.
- The form body carries exactly the eight keys, in order, with the session values.
- A successful response body ends up verbatim in `activity.userToken`.
- A connection failure leaves `userToken` null.